When a request's error response says authentication "failed", the screen shows the invalid-user message. It then keeps going and can also show a second exception sheet for the same response, depending on what the response status reports. A user whose session is no longer valid should see only the invalid-user message, not two stacked error messages. This should hold across the app's error handlers, including the three in this fragment.

In this fragment there are three Volley error handlers that share the same pattern. Each reads the error body and calls GeneralFunctions.isAuthenticated on it. If the result equals "failed" (case-insensitive), it calls showException with "INVALID_USER". That if has no braces and no early exit, so execution falls through to GeneralFunctions.getResponseStatus. If Config.EXCEPTTIONS contains that status, a second showException runs with the upper-cased status. The two checks are independent, which is why one error body can raise both sheets.

The simplest fix is to wrap each "failed" branch in braces and return right after showing INVALID_USER. I could instead add an else or a boolean guard to the later checks. Some other handlers do that with an authFailed flag, but those are being reduced to the same early return, so return keeps everything consistent and needs less code. Before adding it, I need to confirm that each of the three handlers does nothing after the status check that must still run on the failed path, such as hiding a loader. If one does, that step has to move before the return. The same edit goes into the other fragments with this pattern. A test should feed an error body that reports "failed" and also carries an EXCEPTTIONS status, then check that showException is called exactly once, with "INVALID_USER".